The zodiac image table holds hard-coded numeric drawable ids. These break whenever resources are added or rebuilt, so the wrong picture or a missing-resource crash can appear. The table should point at the zodiac drawables by their resource names, so it stays correct as resources change.

Right now the zodiac_image array in the zodiacImage interface holds thirteen literal integers such as 2131231521. These values only match the generated resource ids for one particular build. Any change to the drawable set can shift the numbering. Then an index silently shows some unrelated drawable or fails at lookup. The fix is to reference R.drawable entries so the compiler resolves the ids. That also means importing hk.dorvira.hkm6.R into this file. I keep the order and the count of thirteen entries, valid indexes 0 to 12, so callers indexing the array see no difference.

The names zodiac_00 through zodiac_12 have to exist as drawables. The other changed files probably rename or add those images, and I need to confirm that each literal id maps to the right zodiac position before relying on the new names. A test should check that the array length stays 13. It should also check that each entry resolves to a real drawable, and spot-check that index 0 and index 12 show the expected images.